The SMM network detail screen no longer compiles. The shared pieces it relies on have moved to idiomatic Kotlin shapes: the analytics tracker, the network helper functions, the SMM manager, the feature-status provider, the account row view and the popup menu item. The sibling SMM screens are being moved over at the same time. This screen should be brought in line so the module builds again. It must behave exactly as before: the same analytics screen names and event parameters, icons, content descriptions and benefit text, and the same relink and remove flows.

Right now `SmmNetworkDetailFragment` calls everything in the older style. It uses `tracker.trackScreen` with `action`, `actionContext` and `action2`, and `trackEvent` with `name` and `parameters`. It passes `network` as the first argument to free helpers such as `getProviderAnalyticsEvent`, `getIcon` and `getContentDescription`. It calls `smmManager.getSmmAccounts()` and `productFeatureStatusProvider.isImpersonationAvailable()`. It configures each `SmmAccountDetailView` through `setTitle`, `setNotLinked`, `setIcon` and `setContentDesc`. Those APIs have been reshaped, so every one of these call sites now fails to resolve.

The fix is to follow the new shapes rather than add shims. The tracker now takes `subSectionName`, `screenName` and `secondaryTag` for screens, and `eventName` and `params` for events. The network helpers are extension functions on the network value, so I write `network.getProviderAnalyticsEvent(isSmmBusiness)`, `network.getIcon(requireContext())` and `network.getContentDescription(requireContext())`. `smmAccounts` and `isImpersonationAvailable` are properties now. The row view exposes `title`, `notLinked`, `icon` and `contentDesc` as properties. `filterAccounts` names its parameter `network` instead of `smmNetwork`. I considered keeping thin wrapper functions with the old signatures, but the sibling fragments (`SmmFragment`, `SmmAuthorizeFragment`) and `AlertDetailWebViewActivity` are moving to the same forms. Wrappers would just leave two ways to call the same thing.

The analytics values must not drift. The detail screen's initial `trackScreen` still lowercases the provider event with `Locale.ROOT`. The remove/error modal screen still uses `.camelcase()`, and its secondary tag still switches between `ERROR_MODAL` and `REMOVE_MODAL` on `isDeleteError`. The `REMOVE`, `RELINK` and `SMM_DETAILS_ADD_NEW_CTA` events still map `ACTION_GROUP_KEY` to the provider analytics event. Only the argument names and the receiver style change.

Ordering matters in a couple of places. The comment already says `initiateViews()` must run before `trackScreen`, because `network` is lateinit. Likewise, `network` has to be assigned from `args` before `network.getIcon(...)` and before the `when (network)` benefit text. Switching to extension calls doesn't change that, since reading the lateinit `network` is the failure point either way, so I leave the existing order alone. The photo-upload check still requires impersonation to be available and `photoUpload == true`, so a missing app config still counts as off. The `Either.Left` handling and the spinner reset in the accounts flow stay as they are.

The popup menu is the one place where the arguments differ in meaning, not just in name. `PopUpMenuItem` now takes `isSmmBusiness` instead of `disconnected`, so the relink and remove items for a personal account row are built with the fragment's `isSmmBusiness`. I still need to check how the popup adapter consumes that field. If anything there used `disconnected` to decide enabled state or styling, that logic now has to come from somewhere else. I'll confirm that before calling this done. Whatever else in the project still uses the old names also needs updating, and the compiler will point those out.

For tests, I want to pin down the exact strings sent to the tracker. That means the lowercased screen name with the `DETAILS` tag on entry, the camelcased name with the modal tag, and the `ACTION_GROUP_KEY` parameter on each of the three events, for both business and personal networks. A row-rendering test should check two things. A junior account should get the `ll_smm_junior` title, and a disconnected account should get the not-linked state, the warning icon and the matching accessibility description. I'd also check that the popup items carry the fragment's `isSmmBusiness` value.